An order view today carries its creation date as a plain java.util.Date, which sets it apart from the project's own date-time type. It is probably used elsewhere for timestamps that carry date, time and time zone. Consumers of OrderVO, such as web shop order listings and detail pages, have to handle this one field differently, converting it or formatting it with other helpers. The order's creation date should be exposed with the same date-time type that other views use. Date handling across the model then stays consistent, and clients can treat it uniformly.

OrderVO holds its creationDate as a java.util.Date. That type appears in four places: the private field, the getter, the setter, and the CREATION_DATE BasicProperty, which passes Date.class as its value type. Because of that, any generic code that walks the BasicProperty metadata sees this order field as a raw Date and not as the project's own DateTime from org.alnovel.utils. Other code in the project probably expects the latter for timestamps. The mismatch is the whole problem. The field means "when the order was created", and that is a date-time value like the others.

I want to switch the field, the accessor pair and the property descriptor to DateTime together. The BasicProperty generic parameter and the class literal have to agree with the getter and setter. If only the accessors change, the method references OrderVO::getCreationDate and OrderVO::setCreationDate will not type-check against BasicProperty<Date, OrderVO>. I could keep Date and add a second, DateTime-typed accessor, but that gives two ways to read one value and leaves the property metadata wrong. A clean type change is simpler. The java.util.Date import is then unused and goes away, and DateTime is imported instead.

Callers break at compile time, which is useful. Every place that builds an OrderVO by passing a Date to setCreationDate, or that reads getCreationDate as a Date, has to convert. That most likely means the code that turns order entities into VOs, plus any web or REST layer that formats the date. I still need to check how DateTime is built from a stored Date and whether time zone handling there matches what the order listing showed before. A null creationDate should stay null and must not be turned into a default time. Serialization of OrderVO across the service boundary also needs a look, since DateTime has to be serializable for this bean to keep working.

A test should load an order through the service layer and assert that getCreationDate returns a DateTime matching the stored creation instant. It should also check that CREATION_DATE reports DateTime.class as its type, so that generic property handling picks up the new type.